On the home tab, a vertical drag that starts on the month grid never reaches the scroller, so it cannot fold the month into the week strip. The activity hands every window touch to the grid before the view tree sees it. The grid should take its taps and swipes in the normal way and still let vertical drags move the scroller.

Right now MainTab.dispatchTouchEvent asks MyListFragment.dispatchTouch first whenever tab 0 is visible. That call goes to MonthView.handleTouchEvent unless the week container is showing. On ACTION_DOWN, handleTouchEvent checks whether the finger lands inside the grid's global visible rect. If it does, it sets windowTouchTaken and feeds the whole gesture, shifted into local coordinates, straight to onTouchEvent. When that returns true, the activity returns early and the event never enters the view tree. So the MonthScrollView above the grid never gets a chance to intercept a vertical drag, and a drag up on the grid cannot fold the month. I could teach handleTouchEvent to give up on vertical movement, but that would rebuild touch interception by hand. It is simpler to drop the window-level path and let normal dispatch deliver touches to MonthView, where the scroller can intercept.

So I am deleting handleTouchEvent and windowTouchTaken, MyListFragment.dispatchTouch with its now-unused MotionEvent import, and the early return in MainTab. MainTab keeps resetting sleep2pressTime on every touch, and its comment needs updating. MonthView.onTouchEvent probably still has to handle taps once it gets touches through the tree, and that is worth checking. The test should drag up on the MonthView and then assert that a WeekView strip is shown. It should then drag that strip down and assert the scroller is back at the top. The test also needs to reset the AnimationUtils clock so the scroller's timing does not leak in from earlier tests.